The hand-written type adapter for AcastEpisode no longer builds against the XML parsing library and the episode model. ChildElementBinder is now meant to be implemented as an interface rather than subclassed, and an episode's enclosure is now treated as required. The adapter still instantiates every child binder as a subclass and hands a possibly-null enclosure to the constructor. It needs to build again with no change in how each child element is parsed. An item that somehow arrives without an enclosure should fail loudly at construction time rather than produce a half-built episode.

Right now the adapter registers one anonymous object per child element name in childElementBinders: "thumbnail", "comments", "author", "link", "description", "itunes:episode", "source", "title", "pubDate", "itunes:episodeType", "itunes:duration", "itunes:explicit", "itunes:season", "enclosure", "guid", "itunes:subtitle" and "encoded". Each one is written as object : ChildElementBinder<ValueHolder>(), which calls a no-arg constructor. That only compiles while ChildElementBinder is a class. Each object overrides fromXml(reader, config, valueHolder) and fills in a field on the ValueHolder. At the end, the collected values go into the AcastEpisode constructor, including valueHolder.acastEnclosure.

ChildElementBinder is being turned into an interface, so every one of those constructor calls breaks. The fix is mechanical. I drop the parentheses so each anonymous object implements the interface instead of extending a class. The override bodies stay exactly as they are: the same @Throws annotation, the same fromXml signature and the same assignments. The thumbnail binder still delegates to config.getTypeAdapter(AcastThumbnail::class.java), and enclosure is still handed to its own registered adapter. I'm not going to reorganise the binders or fold them into a shared helper. That would be a bigger, riskier edit to parsing logic that isn't broken.

The second part concerns the enclosure. The model's enclosure parameter is probably becoming non-null, while ValueHolder.acastEnclosure stays nullable because it starts empty and is only set when an enclosure element is read. I have three choices. I could keep the model nullable, but that defeats the point of making it required. I could substitute some default enclosure, but that would invent data and hide malformed feeds. Or I could assert with !! at construction. An episode without an enclosure has no audio to play, so failing at the point of building it is the honest outcome, and !! makes that explicit. The other fields such as link, description and author are passed through unchanged, so I'm assuming their nullability in the model hasn't changed. That still needs a check against the model.

For edge cases, an item with no enclosure element now throws a NullPointerException from fromXml instead of producing an episode with a null enclosure. I need to look at the code that parses the whole feed. If one bad item aborts the entire channel, that may be too harsh, and the caller might want to catch and skip it. Items with an empty or attribute-only enclosure depend on what the enclosure adapter returns, and I'm not changing that adapter here.

Elsewhere, ChildElementBinder itself has to be an interface for this to compile. Any other adapters in the project that subclass it, such as a channel or thumbnail adapter, probably need the same constructor-call removal. Every construction site of AcastEpisode also needs a look, whether tests, fakes or mappers, because those now need a non-null enclosure.

A test should parse a representative item and assert that each mapped field comes out populated as before. Title, guid, pubDate, duration, season, episode number, the encoded content, thumbnail and enclosure values would all catch a binder that failed to register. A second test should feed an item without an enclosure and confirm that parsing fails rather than yielding an episode. That pins down the new required-enclosure contract.